The end-to-end tests for Dev's journeys no longer match how the v2 app behaves. On start, v2 first shows signed-in users a "what's new" screen when they have not yet seen the current feature popup. The tests do not account for that screen, so they depend on whatever the signed-in account happens to hold. The users directory row is also laid out differently now, so tapping Eve's entry no longer finds the right view. Eve has no profile picture, so the image path in the list never runs. The tests should cover the real v2 start and directory behaviour.

Right now the directory and settings tests call AppStart.launch() and go straight to switching fragments. They never check where the app actually lands. The fixture never sets the feature popup field on the signed-in user record, so whether the "what's new" screen appears depends on a leftover value in the fake backend. I want the fixture to set it explicitly. AppStart.signIn already returns the user object, so chaining addProperty("featurePopupUpdate", 0) on it puts Dev behind the current popup version. Then I add a small helper, devStarted(), that launches and asserts the NewFeatureFragment screen is present. Both tests then start from the screen a real v2 user sees before moving on. I could add the same assertion inline in each test, but the helper keeps the start condition in one place and documents it.

Eve's record currently has an empty profileImage, so the directory list only ever runs its placeholder branch. I'm giving her backend.url() + "profile/502/eve.png" instead. That makes the list and the profile screen actually load an image through the fake backend. The backend probably needs to serve that path, and that still needs a look so the load doesn't fail noisily.

The click fails because the current loop climbs from the "Eve Stone" text until it reaches a view whose id is R.id.layoutDirectoryUser. In the v2 row layout, that id probably sits on an inner child rather than on an ancestor of the name text. If so, the loop climbs past it and eventually casts a non-View parent or hits the root. A sturdier approach is to climb until the parent is the RecyclerView, which gives the row's root whatever the nesting. From there I look up R.id.layoutDirectoryUser with findViewById and click it. This works whether the id is on the root or on a child, because findViewById includes the view itself. It needs an import for RecyclerView if the file doesn't already have one.

The tests should pin down three things. A user with featurePopupUpdate 0 sees the what's-new screen on launch. Clicking Eve's row opens ProfileFragmentKot with her name shown. The settings sound choices still work after starting from the new screen. Because switchFragment is called with the what's-new screen already on the back stack, I should check that the navigation flags behave the same as before.